When resources are downloaded pack by pack into the scratchpad, a failure while saving the stored pack count can leave the game's in-memory count ahead of the count on disk. The pack is then fetched again, but the two counts disagree, so it can be counted twice or written to the wrong place. After a failed count save, the pack should be stored again at its proper position and counted exactly once, both in memory and in the byte at offset 200. A regression test should cover this.

In the download loop in GameData, each block is written, its connection is closed, and then the count is saved. The code increments resCount first, then opens storage at 200 and writes the new value. If opening or writing that stream throws, the catch block closes the streams, but resCount has already moved forward. The comment says a failure should refetch only that block. With the counter already bumped, the refetch probably starts from the wrong count and the position and stored byte drift apart.

The fix is to write resCount + 1 and increment resCount only after flush and close succeed. The in-memory value then advances only once the disk agrees. I prefer this to decrementing inside the catch, because the catch handles every failure in the block, and an undo there would have to know which step failed. This ordering has no such case to handle.

The test in ResourceTest wraps the scratchpad connector through ImplFactory.registerGCF. The wrapper forwards open to the real delegate and throws an IOException from openOutputStream exactly once, the first time the name contains "pos=200,". Every other write goes through. A finally block restores the real delegate so later tests are not affected. After the game runs a frame, the test checks that the failure fired, that the byte at 200 is 1, that resCount is 1, and that the first pack appears intact starting at offset 201.